The email verification screen no longer builds. Other parts of the app have renamed the resend-email result type, the presenter for this screen, the UI event classes it emits, and the methods on the generated component builder. The view still uses the old names. It needs to compile against the current names and behave exactly as before. Closing the dialog should clear state, the resend button should trigger a resend, a failed resend should show an error dialog, and a success toast should be reported back so that a later success can show the toast again.

Right now `EmailVerificationView` injects a `VerifyEmailPresenter`. It builds its `EmailVerificationComponent` with `.activityComponent(...)` and `.presenterFactory(...)`. It pushes `DismissedDialog`, `ResendClicked` and `SuccessToastDisplayed` instances through three `PublishProcessor`s, and it casts `resendError` to `ResendVerificationEmailResult.Error`. Those names have been renamed elsewhere in the project. The other views in the same sweep show the pattern: the component builders now take `setAppComponent`/`setModule`, and event classes are called things like `ResetEvent`. So this file is just pointing at identifiers that no longer exist.

The fix is a straight rename, and I want no change in behaviour. The presenter field becomes `EmailVerificationPresenter`. The builder calls become `setAppComponent(context.activityComponent())` and `setModule(EmailVerificationPresenterFactory())`, and I keep the same arguments. The processors are retyped to `ResetEvent`, `ResendAction` and `ConfirmAction`, and each `onNext` call creates the matching class. The error branch casts to `ResendEmailState.Failure` and the import changes to go with it. The RecurringBuys activity and the onboarding views alias the new names back to the old ones with `import ... as`. I could do that here, but three event types plus a result type would make for a cluttered import block. Since this file owns its events, using the real names directly reads better.

Ordering and wiring stay as they are. Injection still happens in `init` before the dialog is built, so `presenter` is set before `onAttachedToWindow` reads it. The dialog's OK button still has a null listener, so every close still goes through the dismiss listener. The processors are still `PublishProcessor`, so any event fired before `uiEvents()` is subscribed is still lost, same as today. One thing needs a look. The `.map { it.resendError as ResendEmailState.Failure }` cast only holds if every non-null `resendError` is that subtype. I should check that the renamed state type has no other error variant that could reach this field. The same goes for `distinctUntilChanged`: it relies on equality of `Failure`, so I need to confirm it is still a value type with structural equality.

Beyond this file, the presenter's intent handling has to match the new event classes. Where it maps reset, resend and confirm events to actions, the class names must line up, or events will flow through and quietly do nothing. The component's builder interface must expose exactly `setAppComponent` and `setModule`. The project's other renames probably cover these, but I should compile the module to be sure.

A test should pin down the event wiring. Dismissing the dialog emits a reset event into the stream the presenter consumes. Clicking resend emits a resend action. A state with `resendError` set shows the error dialog once per distinct failure. A state with `resendSuccess` true shows the toast and then emits a confirm action, so a second success after the flag drops back shows the toast again.